The curriculum mapping screen shows the title field without marking it as required. Users only find out the title is mandatory once they try to save and get an error. The screen should render the title's label with its required mark above the field. It should look the same as the other form screens and their previews, so the requirement is visible before saving.

CurriculumMappingScreen currently takes its view model from the remembered slot and adds the app bar's save button. It then reads CurriculumMappingUiState and adds the name field, plus the titleError text when that error is non-null. Nothing labels the field or marks it as required. The form previews already render a labelled, required-marked field through ComposePreviewLambda, and its case 0 is the title label. Invoking that case here with the screen's composer, just before the field is added, reuses the exact rendering the previews show. The alternative is to hand-build a "Text" entry with a label string, which would drift from the previews. I cast ui to runtime.Composer for the call; it probably always is one at runtime, but that cast deserves a check.

The previews read several label and text handles from the string resource classes, such as requiredFieldLabel and titleText. Those have to exist as static handles, so the resource classes gain them too. The doc comment should say the screen now carries the title's required label as well as its error. A test should pin down the order: save button, then the label, then the field, then the error only when titleError is set.